The code still imports Kotlin runtime types through project-local aliases such as app.collections2.Intrinsics, app.functions.Function1, a5.Unit and o5.Function1. Code should use the real Kotlin runtime classes, so calls, types and empty-list singletons resolve to the real stdlib and builds stay consistent.

FlagSearchFunction implements Function1 from app.functions. It uses EmptyList from app.collections and Intrinsics from app.collections2. Other files use parallel aliases for the same runtime pieces: a5.Unit with Unit.a, b5.EmptyList with EmptyList.g, o5.Function1, and runtime.MutableState or M.MutableState. I point each of these imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.collections.EmptyList, kotlin.Unit, kotlin.Pair and androidx.compose.runtime.MutableState. The member references have to move as well: Unit.a becomes Unit.INSTANCE and EmptyList.g becomes EmptyList.INSTANCE. Renaming only the imports would leave those references broken.

As part of this, the MailUtils summary helper is now called summarize instead of loadSummaries. Every call site has to follow, including FlagSearchFunction and MailMaintenanceAction, and I will search for any other callers. A few leftovers remain, such as b5.v_2.g in MailMaintenanceAction and its o5.Function1 type, and they still need a look. Paging stays the same: the start index is still clamped with Math.max(0, end - limit), and the total still comes from sorted.size(). A test should confirm that the last page can be shorter than limit and that it reports the full count.